Our map, list and chooser screens cast the result of every findViewById call to its view type, such as TextView, MapView or ViewGroup. The build targets a framework where findViewById is generic and returns the inferred type, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code harder to read. I want these lookups to read cleanly without the explicit casts, with no change in behaviour on any screen: same views, same listeners, same text.

In ProjectMapActivity every view lookup is written as a cast around findViewById. That covers the routing address and navi TextViews in the routing dialog, the title and number TextViews inflated from item_marker for each marker, the navTitle, baiduButton, gaodeButton and cancelButton fields on the pop view, and the MapView assigned to mapView before mapView.onCreate(savedInstanceState). findViewById is declared as a generic method that returns T extends View. The declared type of the local or field already fixes T, so each cast does nothing except trigger a redundant-cast warning. The same pattern appears in MediaMapActivity, ProjectMapAdapter's ViewHolder, ProjectListActivity's ProjectViewHolder, RoleChooser and CategoryChooser, so I'll clean them all in one pass rather than leave the codebase half converted.

The change is purely mechanical. I drop the cast and let inference do the work. Where there is no assignment target, as in view.findViewById(R.id.routing_navi).setVisibility(View.GONE), inference gives View, which is fine. I must not touch casts on non-findViewById results. The (CheckedTextView) content.getChildAt(0) casts in the choosers stay, because getChildAt returns View and is not generic. The same goes for ((AdMonitorBean) marker.getObject()).

Behaviour stays identical. The erased cast is still inserted by the compiler at the assignment, so a wrong id or type would fail the same way as before. One edge case to keep in mind: a call like findViewById(...) used directly as an argument or in a chained expression, with no declared type, would infer View and could break compilation. Every site I'm changing assigns to a typed local or field, so that risk doesn't arise here. No new test is really needed. A successful compile plus opening each screen (the map with markers and the routing dialog, the navigation pop-up, the project list, and the role and category choosers) confirms the views still bind.